The Robolectric flow tests verify what screens show but never what they hide. A button or state view that wrongly appears, such as the dish-list action button outside manage mode, goes unnoticed. The suites should also assert that these controls stay hidden in the states under test.

The manage-dishes test currently waits for one row in the recycler view. It checks that actionBtn1 reads "上架" and that the row shows "酸菜鱼" with its status. A text check passes whether or not the button is on screen. That list is not in manage mode, so the batch-action button should be hidden. I want the test to fail if that ever changes.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent layout is hidden, and the test only cares that the user cannot see the button, not which view hides it. The text assertion stays because the label is still bound while hidden. A short comment notes that this is the non-manage state. The same kind of assertion goes into the sibling flow tests for their action buttons, state views and state texts, alongside one check that a state view shows its message, with the assertFalse import added where missing.